Leaving the player before two minutes still adds the title to the user's watch history. The two-minute wait keeps running after the player screen is gone, so briefly opened titles end up in history anyway. History should only record a title when the player has actually stayed open for the full two minutes.

In PlayerFragment, addToHistory starts an anonymous CountDownTimer of 120000 ms, ticking every 10000 ms, and sends the history entry when it finishes. Nothing keeps a reference to that timer, so onDetach cannot stop it. Once the fragment is gone, the timer still fires and posts the title to the server. I want to keep the timer in a field, historyTimer, and cancel it in onDetach next to the existing playerManager.onDestroy call. I'm choosing the lifecycle hook that already handles player teardown over adding checks inside onFinish, because cancelling means the history call never happens at all. I need a null guard because the timer only exists after addToHistory has run.

The existing test plays Second Horizon (10), goes back and resumes, then idles 120 seconds and expects 10 in alice's history. I'll extend it so that after the resume it presses back and opens Orbit of Glass (4). It then idles two minutes and asserts that history now starts with 4 and contains no 10. That shows the first player's timer was cancelled and the second one completed. The test name should say "after two minutes".